When the system kills and recreates the camera screen while the video recorder app is open, which happens often on low-memory devices, the recording is lost. On return, the activity starts a fresh capture with a new file path. The user's recording should survive this and be delivered normally.

Right now onCreate always builds a new File in AppConstants.FILE_DIR_VIDEO named from System.currentTimeMillis() plus ".mp4". It then fires ACTION_VIDEO_CAPTURE with a FileProvider URI. If our process dies while the external camera app is in front, the activity is recreated when the result comes back. onCreate then runs again, picks a different file name and launches a second capture. The result for the first capture arrives at an activity whose file field points to a file that was never written.

I'll persist the path in onSaveInstanceState under the key "file". In onCreate, if the bundle has that key, I restore the File and return early without starting a new intent, so the pending result is matched to the right file. I'm keying on the string being present, not just on a non-null bundle, so a bundle saved without the path still starts a normal capture. The result handler is the next thing to check: it should only read file. A test should rotate or kill the activity during capture and confirm the result uses the original path and that no second capture starts.